The colour (stop-gradient) wallpaper screen is out of step with the pieces around it. It still implements host contracts and builds adapters and helpers that the surrounding fragments no longer use. It is also missing things those fragments now expect from their host, such as the bottom bar height, fragment tags, ad-banner state and posting work to the UI thread. Confirming "delete" on a colour stop does nothing except close the sub-panel. The screen should build against its current collaborators, and deleting a stop after confirmation should remove it. Switching the picker's view mode and choosing a mono swatch should keep working.

The activity is a host for many fragments and listeners. Today it implements `ColorPickerStyleListener` and `WpSetterHost`. It creates an `ActivityHelper` in `onCreate`. It overrides `createItemAdapter`, `createWpSetterHelper` and `createStyleAdapter`, which hand off to `adHelper!!.g(host)`, `adHelper!!.f(this)` and the style picker. Those factory methods have unclear names, and they tie the screen to the `UiHost`/`ItemAdapter`/`WpSetterHelper` family. The fragments now hosted here probably no longer ask for any of that. I still need to confirm nothing else calls these factories before I drop them. Once they go, `showStylePicker` stops being an override and becomes an ordinary method. The style button in `LgCustomizationFragment` now goes through its click listener instead of calling the dialog directly.

The fragment aliases also move. `LgOptionsFragment` now resolves to `base.BaseFragment`, `PurchasePromptFragment` to the shared `PromptFragment`, and `ViewModeFragment` to `app.colorpicker.ColorPickerFragment`. Because of that, `onViewModeChanged` has to call `switchViewMode` rather than `setViewMode`. That is the same call the colour picker's own title button makes, so the host and the fragment toggle modes through one path. The mono-colour branch for picker id 100 likewise moves to `selectSwatch` and `monoListener` on the mono controller. I keep the call order: select the swatch, notify the listener, then update the background view.

Next come the members the collaborators now call on the host. I could give each fragment its own reference to the handler or the main fragment. But they already talk to this activity, and a thin forwarding surface keeps that in one place. `postAction` posts onto `mUiHandler`. `isAdLoaded` checks whether `mMainFragment.mAdBanner` is non-null. `hasAdSupport` combines the existing pro and ad-consent checks. `bottomAnchorHeight` and `fragTags` (with `setFragTags`) are plain state for layout and fragment lookup. `onPopupFinished` clears `isPurchaseOnClose`, so a purchase requested on close is not replayed. `openPage` only reacts to page 100, by opening the pro settings with `false`. Every other page number is deliberately a no-op.

The delete bug sits in the dialog-result dispatch. It has explicit cases and an `else -> closeSubFragment(0)`. Request 103, the stop bar's delete dialog, has no case, so its OK button falls into `else` and only closes the sub-panel. I will add a 103 case that calls `mMainFragment.deleteClickedColor()`. The stop bar asks for the dialog through `handleRequest`, which simply forwards to `showDialogFragmentForId`, so the same id flows both ways.

For edge cases, `isAdLoaded` touches `mMainFragment`, so it must not run before the main fragment is attached. That is worth checking at the call sites. `onViewModeChanged` still guards with a type check on the "SubFragment" tag. That matters now that the alias points at the colour picker fragment: any other sub-fragment must be ignored. Dropping `activityHelper` means nothing may still read it. Removing `lateinit` usage avoids an uninitialised-property crash only if every reader is gone.

Tests should pin down several behaviours. A positive result for 103 deletes the clicked stop and does not just close the panel. `openPage(100)` opens the pro settings and other values do nothing. `onPopupFinished` resets the purchase-on-close flag. A view-mode change reaches the colour picker fragment through `switchViewMode` and is ignored when a different sub-fragment is showing. Picking a mono swatch for picker 100 updates both the controller's selection and the background colour.